Tests that need a logged-in member have no simple way to get one through the real app flow. They should be able to enter a member id and password on the real login screen and end up on the profile screen it opens. That way the login path itself is exercised, not bypassed.

TestSupport already has a launch helper that starts an activity of a given type, plus a follow helper that returns the next activity of a given class. Its texts helper collects the visible TextView strings under a view. What is missing is a helper that chains these into a login. Tests that reach member-only screens, probably the new news, team wall and RSS screens, would otherwise each repeat the same steps.

I want the helper to drive LoginActivity itself: launch it, set the UserName and Password EditTexts, click LoginButton, then follow to ProfileActivity and return that activity. I am not adding a shortcut that fakes session state, because the point is to cover the real path. If login fails, follow will not find a ProfileActivity, and I expect that to surface as an error from follow. A test should log in with valid credentials, assert that the returned activity is a ProfileActivity, and probably check its texts.